The SKU selection screen misbehaves in several ways. When an item has no spec model, the setup code returns early and skips the rest of the SKU setup. The quantity "+" button only blocks at exactly the stock value, so a count already above stock can keep going up. When a spec is selected but the spec response is missing, the screen can crash. Quantity should never go past stock, and the screen should stay stable.

Right now, when `itemDetail.getAttrStock().getSpecModel()` is null, the setup block returns early. Everything after the loop that collects each spec's value UUIDs is skipped, even though items without specs still need it. An empty array avoids that: the loop just runs zero times, and the later code sees an empty list instead of nothing. That is better than wrapping the rest in a null check, because it keeps one code path. The later code still needs a look to confirm it copes with an empty list and an empty `categoryIdBuffer`.

In the plus-button handler, the stock check uses `count == stock`. The count comes from `et_sku_cart_number`, which the user can type into. If they enter more than stock, the equality never matches and the count keeps growing. I'll change both the no-spec branch and the spec branch to `>=` so any count at or above stock shows the "库存不足" toast and the label. The spec branch also calls `spceResponse.getSelecSpceData()` without checking `spceResponse` first. If specs are marked selected before a response arrives, that throws, so I'll check `spceResponse` for null first. I'll update the comment to say "reaches" instead of "equals". Tests should cover a typed count above stock being blocked, a null spec model not stopping setup, and a null `spceResponse` not crashing.